When the Palmax client starts with credentials that no connection provider accepts, such as an empty user, the start-up crashes with an exception instead of refusing the login cleanly. It should print a readable reason, log it as a refused login, and exit with code 1, the same way a rejected login already does.

Today start() calls ConnectionFactory.createDefaultConnection and only handles the case where connection.login() returns false. There it logs "Login rifiutato: " plus the messages, prints them to stderr and returns 1. Until now, when no provider accepts the system and user, the factory probably failed on the missing DEFAULT_CONNECTION cache entry and raised an unhelpful exception straight out of start(). The factory now throws an Exception whose message names the type, the system and the user. So the application has to catch that and report it through the same path as a rejected login.

I'm pulling the log, print and return-1 sequence into a small helper, refused(String), so both failures share it, and wrapping only the factory call in try/catch. I'm not wrapping login() as well, because its false return already carries its own messages. The test launches the packaged script with an empty -userPalmax. It should pin down exit code 1, output that contains "l'utente ''" but no "Exception", and a log4j.log containing "Login rifiutato: Nessun provider".